The sign-apply screen still fetches its sign detail through the old general-purpose ServiceApi class, while worker-related calls elsewhere in the app are being consolidated onto a single worker API. This screen should use that same API so it doesn't depend on the scattered legacy class.

Today SignApplyActivity's loadSignDetail calls ServiceApi.getInstance().signDetail with the activity, the subscriber id and a ResultCallback. The need is organizational. Worker-facing requests are being gathered into one WorkerApi in the com.talnonia.service.api package, and other screens are moving the same way: SettingActivity sends canReceiveOrder through it, and ExamineVerifyActivity switches from SkillApi to it. So I point the import at com.talnonia.service.api.WorkerApi and call signDetail there with the same arguments. I keep the callback body, the progress display and the failure message unchanged.

I prefer a direct swap over a forwarding shim in ServiceApi, because the other call sites are being migrated outright. I still need to confirm that signDetail exists on the api-package WorkerApi with a matching signature. There is also a second WorkerApi in com.talnonia.service.user, so I must import the api one. A check should confirm this screen still loads and parses SignDetail the same way.